The property setters on the Stream wrapper all take a parameter named just `p`. So do several other generated proxy methods, such as the `classForName` helpers, which take `s`. IDE hints, generated docs and stack inspection tell callers nothing about what each argument means. I'd like these parameters to carry descriptive names like position, type, separator, mode and charset, with no change in behaviour or signatures.

Right now `setPosition`, `setType`, `setLineSeparator`, `setMode` and `setCharset` in Stream each take a single argument called `p`. Each one hands it straight to the matching method on `d__StreamProxy` inside a try block that catches AutomationException. The name is the only problem. Nothing about types, exceptions or delegation needs to change. I'll rename them to `pos`, `type`, `separator`, `mode` and `charset`. Each name matches what the setter controls. Java parameter names aren't part of the method signature, so callers and overriders are unaffected.

The same vague naming shows up elsewhere. The `classForName(String s)` helpers in FieldsProxy, Fields15Proxy, Fields20Proxy and FieldProxy become `className`. In `_ParameterProxy.getPropertyByName`, `newValue` becomes `rhs`, which matches the "rhs" label already passed to the Variant constructor. I rename the whole sweep together so the naming stays consistent.

The one real risk is a missed reference that silently binds to a field with the new name. These bodies are short delegations, and each references the parameter exactly once except `getPropertyByName`, which uses it twice, so I only have to update those few uses. No new test is needed. Existing tests should still compile and pass, and that confirms the calls still forward the same value.